Two helpers in the Utils class crash on ordinary inputs. The transparent-touch check throws when a touch lands exactly on the right or bottom edge of the view. The two lookups that resolve an app's launcher entry by package name throw when the package has no launcher activity or is not installed. These cases should be handled quietly: an edge touch should not crash, and a missing launcher entry should return no result.

isTouchPointIsTransparent accepts touchPointX up to and including width, and touchPointY up to and including height. It then calls getPixel on a bitmap made by drawableToBitmap at width by height. Valid pixel indices run from 0 to width minus one, so a touch exactly on the far edge passes the check and makes getPixel throw. Making both upper bounds strict is the whole fix. Edge touches then skip the pixel read and take whatever the method already does for points outside the view; I should check what that return value is.

The two launcher lookups build a MAIN/LAUNCHER intent limited to mPackageName and call get(0) on the list returned by queryIntentActivities without checking its size. An uninstalled package, or one with no launcher activity, gives an empty list, so get(0) throws. The bean builder should return null on an empty list. The icon getter already has an info != null branch, so picking null when the list is empty lets it fall through to its existing fallback. I could wrap the calls in try/catch, but checking emptiness says what is meant. Callers of the bean method now receive null and probably need null checks, which I still need to review. Tests should cover a touch at exactly width or height, and a package with no launcher entry for both methods.